The rate-limit screen's message shows the offline language as a raw stored code when the user has chosen one, which reads poorly. It should show that language's readable name instead. When nothing has been saved, it should still show the device locale's display language.

Right now onViewCreated reads OFFLINE_LANGUAGE_CODE from sharedPreferencesHelper, with Locale.getDefault().displayLanguage as the default, and puts the result straight into RateLimitReachedFragment_description. That works when nothing is stored, but a saved value is a language code, so the user sees a code in the sentence. The fallback and the stored value are different kinds of thing sharing one variable.

I'll read the preference with an empty-string default, then branch. If the value is null or blank, I use the locale's display language as before. Otherwise I look the code up with OfflineLanguageHandler.getLanguage and take its localName. I still need to check how getLanguage behaves for a code it doesn't recognise. The comment above should now say that a saved code is shown by its language name. A test should pin down both paths: with no saved code the message holds the locale's display language, and with a saved code it holds that language's localName, not the code.